Resource and favourites items carry a numeric data type, and every producer and consumer writes that type as a bare number. Org-tree nodes use 1 and cameras use 3 on ControlUnitInfo. On CollectResourceInfo, groups use 1 and cameras use 2. The same digits mean different things on the two classes, and readers have to work out the meaning from comments that are sometimes in Chinese. The codes should be named on their classes, and every site should refer to those names, so the mapping is clear and a mismatched number cannot drift in. Behaviour must stay the same.

In this data source, every place that builds a ControlUnitInfo sets its data type with a literal. There are three of these for org-style nodes. The V1 org list and the V2 region list each set 1. The tree-root entries, whose organize ID is "-1" and whose tree name and tree code come from the bean, also set 1. Every camera path sets 3. These include the camera list that takes resourceConfig.getCurControlUnitID() as its parent, and the several search and paging paths that copy indexCode, nameStr, cameraType and status. Consumers then branch on the same numbers. CameraSelectWindow opens a resource on 3 and drills down only on 1. ResourceListViewAdapter switches on 1 and 3. The search adapters check for 3.

The values are correct today. The trouble is that the meaning lives nowhere but in scattered comments. CollectResourceInfo uses its own scheme, with 1 for a group and 2 for a camera. A comment there says camera details use 3, and CollectRemoteDataSource builds ControlUnitInfo camera details with 3. So "1" and "3" each depend on which class is holding them, and anyone adding a new producer has to guess. Named constants on each model class fix that in one place. ControlUnitInfo gets CONTROL_UNIT_TYPE and CAMERA_TYPE, and CollectResourceInfo gets COLLECT_GROUP and COLLECT_CAMERA. I considered an enum, or changing getDataType to return a typed value, but that would ripple into every model, the adapters, and anything that stores or compares the int. The int should stay as it is. The constants must be compile-time int values, because ResourceListViewAdapter uses them as switch case labels. That needs static final ints with constant initialisers.

Each constant must equal the literal it replaces. CONTROL_UNIT_TYPE must be 1, CAMERA_TYPE must be 3, COLLECT_GROUP must be 1 and COLLECT_CAMERA must be 2. If any value shifted, the tree-root nodes would stop drilling down, or cameras would stop opening. That would happen silently, because there is no compile error. The parent-ID differences between paths stay untouched. V1 uses parentIndexCode, V2 uses the parent external index code, and the camera list uses the current control unit ID. The cascadeCode folding stays untouched too. Only the type argument changes.

Beyond this file, the same change goes to all producers and consumers. That covers CameraSelectWindow, ResourceListViewAdapter, SearchListViewAdapter, DeviceSearchListViewAdapter, CollectRemoteDataSource and CollectPackageModel, plus any other place that sets or compares these types. I still need to grep for remaining getDataType comparisons and setDataType calls with literals. I also need to check that no persisted or serialised form relies on the numbers in a way that constants would obscure. The constant values themselves do not change, so stored data stays compatible.

A test should pin the constant values to 1 and 3 on ControlUnitInfo, and to 1 and 2 on CollectResourceInfo. It should also check that each source path stamps the expected type: org and region nodes and tree roots get CONTROL_UNIT_TYPE, and every camera path gets CAMERA_TYPE. A small adapter or window test that feeds both types would confirm that the drill-down and open branches still route correctly.